The pair-select screen's text-size listener is hard to read. It passes a bare 0 as the size unit to setTextSize and stores everything in locals named i and j, so a reader has to know that 0 means pixels and has to work out what each variable holds. The code should say this plainly, with the on-screen text sizes staying exactly as they are today.

Right now onPreDraw in PairSelectTextSizeListener removes itself from pairAllText's view tree observer. It takes the shorter screen side into i and scales it by 24/600 with integer division into j. It then calls setTextSize(0, (float) j) on pairAllText, pairPositionText and switchText, and returns false. The literal 0 only makes sense because of the comment above it. I plan to rename i to shortSide and j to textSize, and to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for pixels, so the unit explains itself. That means importing android.util.TypedValue. With the named unit, the comment only needs to say that textSize is a raw pixel size. The explicit float cast can go, because the int widens on its own.

I am deliberately not switching to sp or dp units, because that would change how the text is scaled. Behaviour must stay the same. The truncation stays, so 700 still gives 28. The removal of the listener and the false return also stay. I am cleaning up the same kind of naming in related places, such as the UnitSelector icon size that is misleadingly called dp. A check should confirm that the text size still comes out as 28 px for a short side of 700, in both orientations.